From a widget's settings screen, the notification entry opens the notification settings page without passing along the widget's details. That page then loses the widget's colours and shows no back button. It should keep the widget's colours and show its back button, the same as the colour, module and feed pages do.

Right now YJWidgetSettingsViewActivity wires the colour, module and feed entries to screens that get this activity's intent extras. The notification row uses an inner ViewNotificationClickListener, and the comment says the notification screen does not receive those extras. So the widget type and the "from" marker are lost there, and those are probably what control the colours and back button. Rather than patch the inner listener, I plan to use the package-level ViewNotificationClickListener, built with the activity, so the extras travel with it. I will also update the comment to say that all four screens now receive the extras.

In the settings test, the clickOpens helper only checks the target class name, which is too weak here. For the notification entry I will click the row and read the next started intent. I will assert the class, that EXTRA_WIDGET_TYPE is "4_1", and that a "from" extra exists.